Several names used by the packet handler, and by the code around it, describe something other than what they do, and that makes the client hard to follow. The two varp arrays are called `values` and `bitData`. The ignore-list check on chat senders is called `isKnownHost`. The call made after every widget change is called `markRequestSent`. The interface group loader and its component table have generic names. I want these, and the matching names elsewhere, to say what they mean. Behaviour must stay exactly the same. Right now a reader has to trace each call before trusting any packet branch.

Here is what the packet handler does now. When a varp packet arrives, it writes the value into `VarBitStore.values`. It then compares the value against `VarBitStore.bitData`. Only if they differ does it copy the value into `bitData` and call `ArrayUtil2.applySetting`. Packet 171 walks every index. Wherever `bitData[i]` differs from `values[i]`, it copies the value across, applies the setting and records the index in `client.changedVarps`. Another branch zeroes both arrays. So `values` is the copy the server last sent. `bitData` is the live copy the client reads, and the script interpreters also read and write it directly. Neither name says that, and "bitData" makes the array sound like varbit storage, which it isn't.

The other names have the same problem. `ArrayUtil2.isKnownHost(name, ...)` is called on a chat sender's name, and it is the condition that sets `ignored = true`, so it is an ignore-list lookup. `SpriteSource.markRequestSent(widget, ...)` runs right after a widget's text, hidden flag, model, rotation, scroll position or item slots change. It invalidates the widget so it gets redrawn, and it has nothing to do with sending a request. `ArrayDefinition.loadDefinition(root, ...)` guards a call to `WidgetHelper.fireWidgetEvents` on `ObjectDefinition4.instanceGrid[root]`. That makes it the loader for an interface group, and `instanceGrid` the per-group component table.

I will rename rather than add comments. These identifiers appear at dozens of call sites, and a comment at the declaration helps nobody reading a packet branch. The new names are `serverVarps`/`varps`, `isIgnored`, `invalidateWidget`, `loadInterfaceGroup` and `interfaceComponents`. In the related classes I will also rename `Sampler.loadDefinition` to `loadScript`, `ClientHelper.cacheIndex` to `scriptWidget`, `GameUtils.flagArray` to `loadedInterfaces` and `RandomAccessStore.getObjectCount` to `getWidgetFlags`. I am not going to tidy the surrounding code while doing this. The `guard != 554294609` checks, the multiplier constants and the odd trailing int and byte arguments each call carries all stay as they are. I can't fully explain those arguments, and changing them would turn a rename into a behaviour change.

The edge cases are mostly about doing this mechanically. The order of operations has to stay the same. The server copy is written unconditionally, and the live copy and `applySetting` are touched only on a difference. The 171 reset still records changed indices and masks with `& 31`. A few names are generic enough to collide with other things. `loadDefinition` appears on both `ArrayDefinition` and `Sampler`, and they now split into two different names. So I will rename each one by its owning class, never with a blind text replace. Comments that mention the old names need updating too. The interpreter's note about `ClientHelper.cacheIndex` and the one about writes into `VarBitStore.bitData` are two I know of. Still to check: reflection- or string-based references to these fields, which a compiler wouldn't catch.

Other places to update are every class that touches these members. That includes the callback dispatcher and the script runner (varp opcodes 1 and 2, script loading, widget creation and removal), the interface linker, and the label widget's unload path, which clears the component table and the loaded flag. Files I haven't opened yet probably call `invalidateWidget` and the varp arrays too. The compiler will list any that are missed.

Tests should pin behaviour, not names. After a varp packet, both arrays should hold the value, and `applySetting` should fire only when the live value changed. After packet 171, the live values should match the server values, and only the differing indices should be reported. A message from an ignored sender should still be flagged as ignored. Updating a widget property should still invalidate that widget. Beyond that, a clean build plus a before-and-after run of the same packet sequences is the main check.